The PDF viewer screen starts the ads SDK through an unclear helper, d1.a_2.f, that says nothing about what it does. Other screens make the same call. The wanted outcome is for every screen, this one included, to start the SDK through a readable, recognisable call, so that startup behaviour is obvious to anyone maintaining the code.

In pdfview.onCreate, after setContentView, the screen calls d1.a_2.f(this, PdfViewInitTask.INSTANCE). Only then does it read the "path" and "name" extras and show the PDF. The helper's name hides its purpose, which is probably the ads SDK's initialize entry point. The same call appears in pdfview1, Ncertbooks, mbbs, viewchapter, MainRec, files, email and exampler, so I am renaming it across the project rather than in one screen. I will call MobileAds.initialize directly with the same arguments and import it. I will not wrap it in a local helper, since that would reintroduce an indirection. The call order in onCreate stays as it is.

I still need to check that MobileAds.initialize accepts PdfViewInitTask.INSTANCE as it is typed now. If it does not, the callback type needs adjusting. MainRec and files also rename the load callback from b_2 to AdLoadCallback, with onAdLoaded and onAdFailedToLoad. A test should confirm that opening pdfview still shows the PDF built from the path and name extras, and that initialization runs exactly once per onCreate.